Code outside the deeplink package still refers to the TV deeplink handler by its old name, DeeplinkActionHandler. This includes the kind-16 case in DispatchRunnable, which collapses the player. Every reference should point at TVDeeplinkActionHandler so that casts and imports match the one TV handler type.

Right now DispatchRunnable imports com.symerex.client.connect.tv.deeplink.DeeplinkActionHandler. In the kind-16 branch it casts target to that type and then calls collapsePlayer(). The handler type in that package is TVDeeplinkActionHandler. The callers that go with this are SeekActionChecker, DelayedActionRunnable and CallbackAdapter, and they are moving to that name too. CallbackAdapter already imports both names. The old import and cast therefore need to follow the rename. Otherwise the cast in this branch points at a type name the rest of the code no longer uses.

The fix is small: update the import and the cast to TVDeeplinkActionHandler and keep the collapsePlayer() call the same. That assumes the renamed class still exposes collapsePlayer with the same meaning, which I need to check. CallbackAdapter switches from a static isPlaying() and an mNavigator field to isPlaying and uiFragment, so the class's member names do not all carry over unchanged. I could add an alias instead, but that would leave two names for one type. A test should dispatch kind 16 with a TVDeeplinkActionHandler target and assert that the player collapses, without a ClassCastException.